The ClickableSpan that opens the privacy policy from the splash screen's agreement text has an unclear name, `PerferShion`. The same unclear name appears in other screens too. It should get a name that says what it does, so the code is easier to read and maintain.

In the splash screen, a private nested ClickableSpan called `PerferShion` opens `AgreementActivity` when the user taps "Privacy Policy". It is set on the English text over offsets 403 to 418, and on the Chinese text over offsets 110 to 114. The name does not tell a reader what the span does; the only hints are the comment inside it and the comments above the `setSpan` calls. I'll rename it to `PrivacyPolicyClick` and update both `setSpan` calls. The offsets and the `onClick` body stay as they are, so behaviour doesn't change.

The login and registration screens each define their own class with the same name. I'll rename those in the same pass so all three screens use one name. The classes stay separate; merging them into one shared class would be a larger change than a rename needs. This is not a pure rename, since the registration screen also switches from `viewModel.registerContains()` to `viewModel.register()`, so a compile is not the only check. A quick tap on the privacy link in each language should still open the agreement screen.